In the ready-line vehicle list, two things depend on which rows happen to have been bound and in what order, not on the data. First, whether the safety prompt appears in the choice dialog after tapping a vehicle. Second, the confirm button text on free-upgrade rows, which keeps stale text from whatever vehicle the recycled view last showed. The prompt should depend on whether any five-star vehicle is in the response. Free-upgrade rows should show the plain confirm text.

Right now `showSafetyPrompt` is a single adapter-wide flag. Binding a five-star vehicle sets it true, and nothing during binding ever sets it back to false. On click, the code ANDs it with `isSafetyEligible()` and writes the result back into the same field. So the prompt depends on which rows have scrolled into view so far. A tap on an ineligible response can also clear the flag until another five-star vehicle is bound. I'll compute it at click time from `readyLineVehiclesList.any { AppUtil.isFiveStarRating(it) }` combined with eligibility. That makes it a pure function of the response. I prefer this to resetting the flag inside the bind logic, because binding order is exactly what makes it unreliable. I'm leaving the bind-time assignment alone for now, though it's probably dead weight and worth a look.

In `setUpgradeBannerView`, the free-upgrade branch never touches `btnConfirm.text`. Only the paid-upgrade and default branches set it. With RecyclerView reuse, a holder that last showed a paid upgrade keeps its priced label on a free-upgrade row. The fix is to set `strConfirm` in that branch too. The free upgrade still takes precedence over the paid one, and I'll update the comment to match.

Tests should cover a few cases. A response with a five-star vehicle that hasn't been bound yet should still show the prompt when eligible. An ineligible response should never show it. A response with no five-star vehicles shouldn't show it even after earlier binds. A holder rebound from a paid upgrade to a free upgrade should show the plain confirm text.